On the try-on screen, after choosing Skip to get the view without a photo, applying a filter (for example the Square scarves category) should refill the product thumbnail strip with exactly that category's products. That isn't guaranteed today: the strip can keep the wrong number of thumbnails after the list shrinks, so shoppers browsing without a photo see a strip that doesn't match the chosen filter. It should always reflect the filtered list, and a test should cover it.

The existing test for the view without a photo launches MainActivity, taps ibTryItOn, taps btnSkip on TryOnHijabActivity and then waits for llProducts to hold 12 children. It grabs the strip before that wait, so if the view isn't there yet the lambda keeps checking a null reference. A second test needs the same setup. I'll move the steps into a private static helper that looks up llProducts inside the wait condition and returns the activity. The tapping test then reads the strip after the helper returns.

The filter case is where the behaviour goes wrong. FaceTypeAdjustment.newUpdateArrived resets productCounter to 0 when a new list arrives, but it doesn't reset product2Load, the size of the thumbnail batch. After the full list has loaded, that batch count is probably past the end of a shorter filtered list, so the strip doesn't refill correctly. I'll reset product2Load to 10, its first-batch value, next to the productCounter reset, and widen the comment to cover both. Rebuilding the strip somewhere else would leave the stale counter in place for any other path that calls newUpdateArrived. Resetting it where the new list is taken in keeps a single source of truth.

The new test skips to the view without a photo, applies the second filter's first option (Square scarves) through the driver's filter helper, and waits for the strip to hold exactly 4 children. Waiting for an exact count, not just a change, catches both a strip that is never cleared and one that is cut short.